The cart screen's checkout path still casts the first valid partition's element to ConfirmShopBean.ValidPartitionBean before reading its commodity type. The cast is redundant and adds noise. Remove it so the code reads cleanly and matches the cleanup done elsewhere, without changing behavior.

In CartFragment, when the first valid partition exists and its first element is non-null, the code casts resultBean.get(0).getValidPartition().get(0) to ConfirmShopBean.ValidPartitionBean and calls getCommodityType(). The cast only makes sense if getValidPartition() returned a raw or loosely typed list. It is probably already typed to ValidPartitionBean, since the same cleanup is happening elsewhere. In ConfirmOrderActivity, OrderRemarkActivity and EatStickyBottomAdapter, the casts on list elements are going away, and in StickyBottomAdapter, int casts on height getters are being dropped. I need to confirm the generic type before dropping the cast here. If the list is raw, the call will not compile.

I am not changing the guard, which uses ListUtils.isEmpty plus a null check on the first element, or the other extras put on the intent. Behavior is unchanged, so the real check is that the project compiles. A test on this path should pin down that the "commodityType" extra is still set from the first partition only when it is present and non-null.